The procedure classes that handle weapon hits have opaque names, such as the club's TheClubPProcedure and the holy staff bullet's TheHolyStaffEPProcedure. From those names you cannot tell what they do. They should be renamed so their role as on-hit handlers is obvious to anyone reading the item and entity code.

Right now TheClubItem.hurtEnemy calls super.hurtEnemy, keeps the result, and then calls TheClubPProcedure.execute with the target's level and position, the target, the attacker and the stack. The class doc describes it as handling a club hit, so the "P" suffix tells a reader nothing. I'm renaming the class to TheClubHitProcedure and TheHolyStaffEPProcedure to TheHolyStaffHitProcedure. That way the names match what the Javadoc already says. I'm keeping the execute signatures and the call order as they are, so the behavior of the hit stays the same.

The class rename means the callers change with it. Here that is the import and the call in hurtEnemy. HolyBulletEEntity.onHitEntity also needs its import and call updated. Other places probably reference these classes too, such as other items, generated registries or tests, so I'll search the whole project for the old names before building. There is no new logic, so a compile check plus a quick in-game hit with the club should be enough to confirm the procedure still fires on hurtEnemy.